On the screen that checks the old pay password, the loading dialog is closed by a call that no longer fits that screen's loading-dialog API. This happens in both the failure path and the response path. The screen must close its dialog in both cases, or the user gets stuck behind a spinner. Align both callers with the screen's current method.

In the shared callback class CategoryClickListener, kind 7 casts the context to PayPasswdModifyCheckActivity and calls hideLoadingDialog on it. It does this in the throwable branch, after logging and before showing a ToastUtils message from a string resource. It does it again in the response branch, before checking isSuccessful and isOkey. The screen's loading-dialog handling is probably being changed elsewhere so that closing goes through dismissLoadingDialog, which would leave these two callers out of step. I'm switching both call sites to dismissLoadingDialog and leaving the rest of each branch alone: the toast, the success check, and handing the old password on with request code 16312.

I still need to look at PayPasswdModifyCheckActivity and its base class. I want to confirm that dismissLoadingDialog exists and is safe to call when no dialog is showing. I also want to check whether other kinds in this listener call hideLoadingDialog on screens that change the same way. A test should confirm the dialog is gone after both a failed call and a successful response for kind 7.